The decision data services, with the shared base metric service among them, raise a batch of compiler and IDE warnings. Casts to Long on ids that are only passed to map lookups or collection membership checks are redundant. ReportDataIndexQueryMap is built as a raw type. Some locals are assigned and never read, or are used once and then returned. The noise hides real warnings and makes these long methods harder to read. I want these warnings cleared across the data service classes without changing what any chart or scope calculation returns for valid data.

In this base metric service, the subject and period member ids come back from getMemberByDimensionId typed as Object. Each time, the code casts them to Long before calling subjectFlowMap.get or contains on predictPeriodIds, predictSubjectIds or stockIds. Map.get and Collection.contains both take Object, so the cast does nothing for the compiler. That is why the IDE flags it. The index map in the formula step is created with a raw ReportDataIndexQueryMap constructor, which gives an unchecked assignment to the parameterized variable. configByScheme holds value[1] in a local that is used only once.

I'll drop the casts and pass the Object directly. I'll switch the constructor to the diamond form so the type argument is inferred from the declaration. I'll inline the local in configByScheme but keep the toString round-trip to BigDecimal. The comment there explains that this round-trip lets both the Double sample amounts and the BigDecimal values work, so that 0.125 becomes 12.500. I won't change the arithmetic itself.

One thing is not purely cosmetic. The cast used to throw ClassCastException if a member id were ever some type other than Long. Without it, a lookup on a Long-keyed map or set simply misses: get returns null and contains returns false. For the real data the ids are probably always Long, and then the result is identical. The null case is already handled before the lookup by EmptyUtil.isEmpty, so null never reaches contains or get. The flow-type path also returns early when the map gives nothing back. I'll keep that in mind rather than treat it as new logic, and I'll check that the key types of subjectFlowMap and the id collections really are Long.

The same pattern shows up in the sibling services, so I'll clean them together. RevenueQingDataServiceImpl and PositionsFundsQingDataServiceImpl have the same redundant casts. So do LiquidityGapQingDataServiceImpl and AbstractDecisionDataService, where formulaMap.get and subjectIds.contains are involved. There are also locals that exist only to be returned, such as the DataSet from createRow and a BigDecimal balance, which I'll return directly. The results of merge and timeMap.put are assigned to variables that are never read. For those I'll keep the calls for their side effects and drop the assignments. The comment on timeMap already notes that the replaced value is ignored.

For tests, I want to pin down a few things. configByScheme should still turn a Double 0.125 and a BigDecimal 0.125 into 12.500. The scope-building loops should still include beans whose subject Long id is in the predict or stock sets and skip those without a subject. The flow-type accumulation should still sum amounts per period member. Existing tests over these services should pass unchanged.